The item selector example cannot show that reset works, because the page gives no way to trigger it. The reset itself is also broken: chosen items do not reliably return to the available side, and the filters lose track of them. The example page needs a control to reset the selector, and moving items back and forth and then resetting should leave a consistent state that an integration test can check.

Right now the example's itemSelector method builds a SpiritItemSelector, fills the from side, and passes an empty list to setToData. It returns the bare selector, so nothing on the page can call reset. In the selector, toFilterData starts as null. The moves in both directions update the filter sets only when fromFilterData and toFilterData are both non-null. That is why the example has to pass an empty to list up front. Reset moves items back into fromList without adding them to fromFilterData, and it leaves empty to rows and stale to filter data behind.

I'll make toFilterData start as an empty collection and keep it updated on every move. Then reset adds the items it brings back to fromFilterData and clears both the to list and toFilterData. After that the example no longer needs the setToData call. It returns a panel holding the selector plus a "Reset" button with id resetSelector. For that, the selector becomes a final local and the method's return type widens to Widget. The test should reorder items with Top/Up/Down/Bottom and move a and b to the chosen side. It then resets and checks that the chosen side is empty and the available side is back to c, a, b, even after a later Up click and a click on the second input, which is probably a filter.